The wrong-question code compares topic wrong statuses against bare integers such as 0, 1 and 2 in several places. The intent is unclear, and the checks can drift from the status values defined for the wrong-set table. Every status check should refer to the named, defined status values. Behaviour must not change.

In WrongStatusSelectedListener.onPageChanged, the handled button is selected when getCurrentTopicWrongStatus() equals 2. The only thing explaining that number is a comment calling status 2 "mastered". The same literal shows up in MarkHandledClickListener and WrongSetMode. TopicWrongIndicatorView switches on 1 and 2. TopicDataSerializerThread checks the last session status against 0. TopicWrongSetTable already carries the TopicWrongSetAnnotation used for these values, so it is the natural home for named status constants. Defining local constants in each class would only spread the duplication around. I'll use TopicWrongSetTable.STATUS_ELIMINATED, STATUS_TO_STRENGTHEN and STATUS_NOT_MASTERED, and import app.db.schema.TopicWrongSetTable wherever it is missing.

The rule is that each constant must keep the exact integer it replaces. STATUS_NOT_MASTERED must be 0, STATUS_TO_STRENGTHEN must be 1 and STATUS_ELIMINATED must be 2. I still need to confirm those values in the table class. The switch in TopicWrongIndicatorView also needs them to be compile-time constants. A test should pin the values and check that the button is selected only for the eliminated status.